Location.writeTo and the matching writeTo methods in the other JCE structs copy each nullable string field into a throwaway local, null-check it, then write it. This adds clutter and awkward names. The methods should read the field directly while writing exactly the same tags.

Today Location.writeTo copies country, region and city into countryValue, regionValue and cityValue. It writes each one under tags 0, 1 and 2 only when it is non-null, then always writes type under tag 3. The locals serve no purpose here. They never guard against anything, because nothing touches the fields between the check and the write. They just add a line per field and, in other structs, produce confusing names like str or a local shadowing the field name message. I'll check and write this.country, this.region and this.city directly, and apply the same form to the other structs' writeTo methods so they all read alike.

Behaviour must not change. Null strings still omit their tag, and primitive fields such as type, iCode or code are still always written in the same order. The change is purely cosmetic, so the existing serialization round-trip tests should be enough. If a test is added, it should check that a Location with null region encodes without tag 1 but still carries tags 0, 2 and 3.